The activities, fragments, adapters and custom views across the app still cast the result of every findViewById call, for example to SimpleFormItem, TextView, RecyclerView or SpinnerLikeButton. Now that the project builds against an Android SDK where findViewById is generic and infers the type from the assignment target, these casts are redundant. They clutter the view-binding code and trigger lint and IDE warnings. The goal is to remove the redundant casts throughout the codebase, starting with the traveller details screen, without changing any runtime behaviour.

In the traveller details activity, onCreate looks up the list container as a ViewGroup. It then looks up five SimpleFormItem fields (first name, last name, email, phone, additional request) and a SpinnerLikeButton language selector, casting each findViewById result explicitly. The TravellerViewHolder does the same for its caption TextView and its two SimpleFormItem name fields, which it then registers with formController. Each of these is assigned straight to a typed field, so the compiler can infer the generic type parameter of findViewById from the target. The cast adds nothing. Removing it gives the same bytecode-level check, because the compiler inserts a checkcast at the call site that still fails with ClassCastException if the layout holds a different view type.

I am only dropping the cast, not moving to view binding or a binding library. The code around it already relies on plain findViewById. Some lookups are untyped and end up in View fields, such as shadowView, progressView and buttonView. A binding migration would be a much larger change. I keep the change mechanical and limited to assignments. When a result is used inline, as in view.findViewById(R.id.change).setOnClickListener, no cast was there to begin with. In other files, a few multi-line casts (titleView and messageView in CheckAvailabilityActivity) are probably still left. They are harmless and can be cleaned up later.

Other call sites need the same treatment, in the hotel pickup screen, the question item view, the POI adapters, the products fragment and the date picker. This only works if compileSdk is high enough that findViewById is declared generic, so that setting is worth confirming. Behaviour does not change. The existing screens should still inflate and bind, and form validation should still cover every traveller's name fields. Any check should confirm that the project compiles and that these screens open without ClassCastException.